Bookmarking a gate from the gate info screen saves its coordinates the wrong way round. The rest of the app stores bookmarks as map x, map y, so these bookmarks land in the wrong place when opened on the map. Gate bookmarks should be saved in that same order.

The add-to-bookmarks button in GateInfoActivity passes mPOIData straight to AddBookmarkActivity, which saves getLatitude and getLongitude as they come. mPOIData holds real latitude then longitude; for the test gate that is 49.5248 then 8.2992. Bookmarks, though, are read back as map x, map y, the same order in which results 1003 and 1004 pass a point on. So a gate bookmark ends up transposed. I could swap mPOIData in place, but the screen still uses it for other things. The coordinate tap builds a geo: URI that must keep 49.524800,8.299200. So I build a fresh POIData for the intent that copies the name, POI id and type, with the two coordinates crossed.

AddBookmarkActivity probably needs no change, since it stores whatever order it is given, but its tests should feed x, y. The gate test should check that the extra carries latitude 8.2992 and longitude 49.5248, and that the geo URI is unchanged.